Across the billing code, the purchase type and the callback holders are known only by unclear names: w1.a_2 for a purchase, u1.f_2 and u1.d_2 for query and consume results, fields a, b, c, and a consumer method d. No reader can tell success from failure from cancel at a call site. Give them descriptive names with no change in behaviour.

In Composite.onPurchaseResult, the code parses the returned purchase data and signature into a w1.a_2. If that succeeds it calls callbacks.a. A null parse result calls callbacks.c with PurchaseFailure(6). RESULT_CANCELED calls callbacks.b, and any other outcome calls callbacks.c with PurchaseFailure(5). Someone maintaining this has to remember which letter means which path. That is easy to get wrong, because the letters mean different things on different holders: on the query and consume holders, b is failure.

I am renaming everything everywhere at once rather than adding comments or aliases. The purchase becomes billing.PurchaseInfo, and the callback fields become succeeded, canceled and failed. The query and consume holders become PurchaseQueryCallback and ConsumeCallback. The consumer method d becomes consume, and the connection's a becomes connected. EntityMapper, ResultParser, ReceiverCommunicator and ServiceCommunicator all need the same edits. The BillingResult and PurchaseConsumer declarations probably need to change too, and I still need to check them. Error codes 5, 6 and 7 stay the same, and so does the order of the branches. A test should check that each result path fires the matching named callback with the same failure code as before.